The Robolectric screen tests each carry their own copy of the same small helpers: a check that the topmost dialog is showing and contains a given text, and the code that lays a view out at phone size. The NFC card load test and the reader-screen test both spell out the dialog check by hand. Whenever these copies drift, tests behave differently. Every screen test should be able to ask one shared place whether a dialog is showing a given text.

In NfcCardInfoActivityTest, a private static dialogSays(String) reads ShadowDialog.getLatestDialog(). It checks that the dialog is non-null and showing, then uses ScreenBackend.withText on its decor view. The two load tests wait on it, one for "圈存成功" and one for "圈存失败：卡密码错误". PayWaiKaZhangHuActivityTest repeats the same three-part condition inline in its own two-argument dialogSays. That helper also taps a button found by text. The check belongs next to withText and waitUntil in ScreenBackend, which every screen test already uses. So I'll make ScreenBackend.dialogSays public there and point both tests at it. Other test files may carry their own copies and still need a look.

Once the private helper goes, this test no longer needs the ShadowDialog import. In the reader test the import stays, because it still calls cancel() on the latest dialog when there is no button. The condition has to stay exactly as it is, null check first and then isShowing, so that waitUntil keeps polling while no dialog exists yet and doesn't throw. Both load tests should still pin the shown message and the resulting balance: 4500 after a good load, 2500 unchanged after a wrong password. That way the move changes no behaviour.